The shortcut edit screen does not keep its pages in step with shortcut changes. Editing a shortcut does not refresh the edit grid. The Recommend and History pages on the same pager react to bookmark and history edit-state events rather than to shortcuts being added or removed, so their add/remove icons drift away from what is actually stored. History also does not refresh when browsing history changes. All of these pages should refresh on the right shortcut and history events. They should also build against the current base fragment API.

Today `EditFragment.onEvent` calls `gridAdapter.refresh(true)` for `HOME_SHORTCUT_EXPAND`, `HOME_SHORTCUT_COLLAPSE` and `HOME_SHORTCUT_REMOVE`. It handles `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE` item by item, through `addItem` and `removeItem` on the `d8` grid. The sibling pages follow other families of events. `RecommendFragment` listens for `HOME_BOOKMARK_*` codes, and `HistoryFragment` listens for `HOME_HISTORY_*` codes. None of those codes describe a change to the shortcut store. An edited shortcut, reported as `HOME_SHORTCUT_UPDATE`, reaches no handler at all. Because of this, the Recommend and History icons do not change after a shortcut is added or deleted in the edit grid.

I want `HOME_SHORTCUT_UPDATE` to drive the full `refresh(true)` in `EditFragment`, and I want to keep ADD and DELETE incremental. The grid already exposes `addItem` and `removeItem`, so a full reload on every add or delete would throw that away. In `RecommendFragment`, UPDATE only redraws with `refresh(false)`, while ADD and DELETE reload with `true` so the icons follow the store. `HistoryFragment` reacts to `WEBVIEW_HISTORY_CHANGED` with `refresh(false)`, as `reload()` does. It probably takes the same ADD/DELETE handling as Recommend. I still need to check which remaining codes post these events, so that nothing depends on the bookmark or history codes these pages are dropping.

Several edits are needed just to build against the current API. The base fragment probably exposes `getLogTag()` and `getLayoutResId()` as functions now, so the property overrides become function overrides in every fragment. The `when (info.code)` blocks gain `else -> {}`, most likely because the code is an enum and the compiler wants an exhaustive statement. The `findViewById` calls get `!!`, which keeps the current crash-on-missing-view behaviour but states it explicitly. The grid limit of 10 is set through `maxCount`. The exchange listener comes from `SwapShortcutsAction.INSTANCE`, cast to `(Int, Int) -> Unit`, instead of `ProviderConfig.exchangeListener`. I should check whether anything else still reads `ProviderConfig.exchangeListener`.

Some behaviour has to stay the same. ADD and DELETE events with a null payload are still ignored, and a payload that is not a `KTShortcut` still throws on the cast. `editMode` is still set only after the first refresh in `initViews`. `reload()` keeps passing `false` and keeps reapplying the `ll` indicator background and text colour.

Tests should pin down the following:
- In `EditFragment`, `HOME_SHORTCUT_UPDATE` causes `refresh(true)`.
- ADD and DELETE with a `KTShortcut` payload add or remove exactly that item, and a null payload does nothing.
- In Recommend and History, ADD and DELETE cause `refresh(true)`.
- UPDATE in Recommend and `WEBVIEW_HISTORY_CHANGED` in History cause `refresh(false)`.
- Bookmark and history edit-state codes no longer trigger any refresh on these pages.